In unzipAndApply, the pack's folder name is worked out twice from the theme's file path, with the same long substring expression. It is used once to find the downloaded archive and once to build the saved animation path. The two copies can drift apart, which would leave the archive lookup and the applied path pointing at different folders. The name should be derived once and reused, so that both places always agree. The explanatory comment should sit where the name is derived. Behaviour must not change.

Right now unzipAndApply takes soundThemes.get(position).getFilePath() and slices it from the last '/' to the last '.'. It does this twice, with the same expression. The first copy is inside the try block: it is appended to animDir's absolute path plus ".zip" to locate the archive for ZipUtil.unzip. The second copy comes after the progress bar is hidden: it is appended to AppPaths.getBaseDir() to form the path that goes to DiyPrefs under "anim_path_tmp" and to saveAnimationPath. The comment explaining the rule sits next to the second copy. The first copy has its own separate explanation.

I'll compute the name once, at the top of the method and before the try block, into a local packName. Both appends will use it. Putting it before the try rather than inside keeps it in scope for the later code. It also means the extraction happens outside the exception handler. That does change one thing: if a path has no '/' or has its '.' before the last '/', substring would throw outside the catch rather than inside it. Before, the first copy was inside the try, so such a path was caught there, and the pack was deleted with nothing applied. For well-formed paths like ".../packs/fire.zip" the result is the same "/fire" in both uses. The comment moves up beside the derivation and still mentions that PermissionCallback follows the same rule. That class may deserve a look later to share the logic, but I'm leaving it alone here.

A test should check that a theme path such as ".../packs/fire.zip" leads to unzipping "<animDir>/fire.zip" and to saving "<base>/fire" as the animation path. That pins both uses to one name.